The bus route popup keeps its bus number, stop code and origin/destination stop numbers in static fields. Opening a second route popup overwrites what every existing instance shows. When the system recreates the fragment, for example after the activity is ended and restored, the popup shows whatever bus was opened last, or nothing, instead of its own. Each route popup should show the bus and stop it was opened for. That should hold across recreation and while other popups are open elsewhere in the app.

Right now `newInstance` and `newInstanceForBus` in BusRouteFragment write `busNo`, `stopCode`, `fromStopNo` and `toStopNo` into static fields and return a bare fragment. So the values are process-wide and last-writer-wins. A fragment recreated by the FragmentManager goes through the empty constructor and never sees newInstance again. It then reads whatever the most recent call left, which may belong to another activity's popup. The javadoc on those fields already admits this.

The standard fix is to put the four strings into an arguments Bundle via `setArguments`, because the framework saves the arguments and hands them back on recreation. I'll make the fields instance fields and read them back from `getArguments()` in `onAttach`, where `navigator` is already set up. I'm reusing the keys the callers already use for message 21 (BUSNO, CODE, OCODE, DCODE), so the naming stays consistent. `newInstanceForBus` then just delegates to `newInstance` with nulls for the stop fields. That keeps a single code path. The null stop values still mean "no stop context", as before. `getString` returns null for those null puts, so that behaviour carries over. The same static-field problem exists in BusStopFragment with `busStop`, and it gets the same treatment: a parcelable in the arguments, read in `onCreate`.

A test should pin down the real failure mode. Open a route popup for bus 7 and save the activity's state while ending it. Then launch another activity and open a popup for bus 36 there. Restore the first activity and assert its popup still shows 7. The same should be done for the stop popup with two different stop codes.